A non-work-time activity whose type is written in a different case, such as "nonworkact", is recognised as a dummy activity but drawn with the white fill. It should get the same non-work texture as "NONWORKACT", so that every spelling the bar accepts renders consistently.

The draw path decides whether to render a dummy activity by comparing activityType against "NONWORKACT" and "WORKACT" with equalsIgnoreCase. Inside drawDummyActivity, though, the texture choice uses a case-sensitive equals on "NONWORKACT". A lowercase or mixed-case non-work type gets past the first check and then fails the second, so it falls through to the white fill. The existing comment near the first check already describes this mismatch.

The smallest consistent fix is to make drawDummyActivity match with equalsIgnoreCase too, and to rewrite that comment so it says both places ignore case. Uppercasing the type at the source would be another option, but where the type comes from still needs a look, and aligning the two comparisons is enough here. A null activityType cannot reach this code, because the caller checks for null first. The null-texture crash noted there is a separate issue. A test should pin down that "nonworkact" and "NONWORKACT" both get the non-work texture, and that "WORKACT" still does not.